Two issues in the audio player screen. When the track info dialog opens after an empty download for a page not seen before, that page is never remembered as the last bad one. Separately, stopping the screen while a service bind is still pending leaves the bind unreleased.

In the track info callback I call isNewBadHtml(item.uri) and throw the answer away, so lastBadHtml is never updated and the same bad page is probably treated as new each time. I want to record item.uri in lastBadHtml, but only when the download result is empty and the check says the page is new. A non-empty result must leave it alone. The test uses DownloadResult.empty() with ==, which only works if empty() hands back one shared instance. That still needs a look before I rely on it.

On teardown I unbind only when serviceBound is true. A bind that has been requested but not yet connected leaves serviceBinding set and the connection still registered. So onStart may skip binding afterwards. Unbinding when either flag is set, then clearing both, fixes this. The sibling player activities need the same guard. Tests should stop the screen mid-bind and check that unbindService runs and a restart binds again. They should also check lastBadHtml for an empty result and for a non-empty one.